The drawer on the dashboard home screen shows the signed-in user's mobile number as an unreadable stored string, while the name and profile picture beside it display correctly. The drawer should show the real mobile number, so users can recognise their own account details.

In DashBoardHomeActivity the drawer setup already passes "lastname" and "profile" through CryptoAES.decrypt before display, and the first name most likely gets the same treatment. The "mobile" value is the exception: it is read from mPref and written straight into tv_mobile_name. Since the other profile fields are stored encrypted, "mobile" probably is too, and that is why the drawer shows an unreadable string. The fix is to decrypt "mobile" the same way, which keeps the drawer code uniform. I don't want a separate helper for this one field.

The same raw-read pattern shows up for firstname, lastname, permob, useremail and rolename in other screens: the driver dashboard, the breakdown status screens, the email/WhatsApp prefill and the live fragment. Those need the same decrypt wrapping. An empty default still has to render as empty. A test should seed an encrypted mobile and check that the drawer text is the plain number.